The view-binding class for the settled-mode fragment, like several of its sibling binding classes, looks up views and attaches click handlers through helpers named z1.b_2 and z1.c_2, with methods called a, c, d and b. Nobody can tell from those names what each call does, and the class already implements the binding library's Unbinder. The binding code should be expressed in terms of the binding library's own view-lookup and click-listener helpers, so it reads clearly, matches the other binding classes, and keeps the same fields, click targets and error descriptions.

Today the constructor of SettledModeFragment_ViewBinding uses three static methods on c_2. The comment at the top spells out their roles. c_2.d finds a view and assigns it straight to a typed field, as with lv, the six SeekBars and the three LinearLayouts. c_2.c looks up a view that will get a click handler. c_2.a casts an already-found view to the field's type, as with btn_fore and btn_back. Each click handler is an anonymous subclass of b_2 that overrides a method b(View) and forwards to a target method: fore, back, red, yellow, green, cyan, blue, purple or white. Each view with a handler is kept in a field such as foreView or redView so its listener can be cleared later.

The problem is only the names. It is unclear why these helpers are called z1.b_2 and z1.c_2 with single-letter methods. Their behaviour lines up one-to-one with butterknife.internal.Utils, where findRequiredViewAsType is d, findRequiredView is c and castView is a, and with butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is b. The class already imports butterknife.Unbinder, so the library is on the classpath. Pointing at its real helpers removes a layer of meaningless names. The ThemeActivity, CancelUserActivity and AccountManageActivity bindings are getting the same treatment, so the mapping has to be identical everywhere.

I could keep z1 and add readable wrapper methods or rename the helpers in place. That would still leave a parallel copy of library code to maintain alongside the real one. Going straight to Utils and DebouncingOnClickListener is simpler, because the argument lists are the same: source view, id, description string and class. Each call changes only its receiver and method name. The id constants, the description strings such as "field 'btn_fore' and method 'fore'", and the target methods called all stay as they are, so any error a missing view produces still names the same binding.

Before I swap, I need to check a few edge cases. The cast path for btn_fore and btn_back must stay a separate lookup followed by a cast, because the first description mentions the method and the second only the field. The override in every anonymous listener has to be renamed from b to doClick. If I miss one, the @Override annotation fails to compile instead of silently dropping the click, which is useful. I also need to confirm that z1.b_2 really debounces in the same way the library listener does, so that rapid taps on the colour presets behave as before. That still needs a look.

Other parts have to move too. The sibling bindings are renaming their Unbinder override from a() to unbind(). This class's unbind method sits outside the part I'm editing, so I need to check whether it also still carries a() and rename it to match the interface. The comment at the top of the constructor refers to c_2.d, c_2.c and c_2.a and has to name the new helpers. Once every binding class has moved, the z1 helper classes probably have no callers left. I should search for remaining references before deleting them.

A test should inflate the fragment's layout and bind it. It should then assert that lv, btn_fore, btn_back, the SeekBars and the LinearLayouts are non-null and of the expected types. Clicking btn_fore, btn_back and each colour preset should invoke the matching target method exactly once. After unbind, the listeners should be gone and a second unbind should throw IllegalStateException. A layout missing R.id.lv should fail with a message containing "field 'lv'".